The SOQL result view's data model holds its record search filter and its field filter in the old search-terms helper. Other views are moving to the common text matcher, which handles wildcards and case-insensitive matching. This model should use the same matcher so that searching results behaves the same as filtering elsewhere in the tool.

SoqlDataModel keeps two filters, searchFilter for records and fieldFilter for columns. Both are constructed as SearchTerms(false). The shared TextFilter type is what FieldValue's highlightIfMatches takes and what SelectionDialog now uses, so keeping SearchTerms here would leave two matching implementations in use. It would also probably block passing this model's filter into FieldValue highlighting.

TextFilter's constructor takes the same boolean. With false, the whole trimmed text must occur as a single term, which is the closest match to the non-split behaviour the model uses today. So the change is a swap of the import and the two field types, passing false as before.

I still need to check every call the model makes on these fields, such as setText, isChanged, isEmpty and matches, against TextFilter. It offers setFilter, setPattern and setQuery aliases, which probably exist for callers of other helpers.

A test should pin down these cases:
- blank text matches everything
- a null value fails to match once a term is set
- '*' and '?' wildcards work
- matching ignores case
- with split off, a phrase containing spaces must appear as a whole